The trivia game summary event does not record whether the viewer was shown the late-join dialog during the game. Because of that, we cannot tell late joiners apart from other players when we analyze summaries. Each summary row should carry this fact.

Right now TriviaGameSummaryLogger keeps per-question entries in `entries` and moves ended ones into `finished`. Flushing writes each entry's fields, such as friend_response_count, answer_id and answer_latency, into the event and logs it. Nothing in the logger knows about the late-join dialog. The fact applies to the whole game, not to one question, so I plan to keep it as a single boolean field on the logger. I won't put it on each GameSummaryEntry. Every flushed event can then read it from the logger as late_dialog_shown.

To set the flag, I'm adding a runnable, SummaryLateDialogRunnable, that runs on the summary logger's executor. That way the write is ordered with the flush work instead of racing it from the UI thread. Events flushed before the dialog appears will still report false. That seems fair, since it reflects what the viewer had seen when that question ended. It still needs a look whether the flag should be cleared when a new game starts. A test should show the boolean is false by default and true on entries flushed after the runnable has run.